The upload-invoice click in TicketRecordListAdapter holds the parent adapter's callback using unclear types (p_2, i_2) that don't match the standard Kotlin function and Unit types the rest of the app is moving to. The click path needs to compile against those standard types and keep forwarding the invoice code and operator URL.

Right now onUploadTicketClick reads adapter.getCallback() into a local typed as p_2<String, String, i_2>. If the callback is non-null, it invokes it with item.getAllString("invoiceCode") and item.getAllString("opeaterUrl"). The parent TicketListAdapter is switching its callback field and setter to Function2<? super String, ? super String, Unit> and its getter to Function2<String, String, Unit>, with Unit imported from core rather than kotlin. The neighbouring screens are also dropping their unclear aliases for kotlin.Unit and the kotlin.jvm.functions interfaces. So this local has to match the getter's new type, or the subclass stops compiling. The fix is to swap the two imports and the declaration to Function2 and kotlin.Unit. I am not adding a local wildcard or a cast of my own. The parent getter already does the unchecked cast to String-typed arguments.

Behaviour stays the same. The null check still guards the invoke, and the same two fields are forwarded in the same order. A test should set a callback, trigger the click and assert it receives the invoiceCode and opeaterUrl values. It should also confirm that a null callback causes no call.